The shared Kotlin view helper for making a view visible has a misspelled name, `visibily`, next to its correctly spelled companions `gone` and `invisible`. Every screen and adapter that shows a view has to import and call this typo, including the "me" fragments, the settings screen and the AiBao adapters and activities. The helper should be called `visible` everywhere, so that the API reads naturally and new code stops copying the misspelling. Runtime behaviour must stay exactly the same.

Throughout the app, views are shown with an extension from `com.milavel.base.utils.kotlin` that is spelled `visibily`. In this fragment it shows the login button in the logged-out branch of onResume. Once user data arrives, it also shows tvId, tvName, tvDesc, tvCity and tvSex, while `gone()` hides btLogin. The helper is imported next to `gone` and `invisible`, so the odd spelling stands out every time someone reads or writes these calls.

I'm renaming the extension to `visible` rather than keeping `visibily` as a deprecated alias. An alias would leave two names for the same thing. The calls are plain and easy to find, so a clean rename costs little. Nothing about what the helper does changes, only its name. The logged-in and logged-out branches in this fragment keep the same visibility pairs, so the onResume logout path still undoes the data-bound state.

The rename affects every call site at once. The base utility definition needs to change, along with MeFragment, SettingActivity, AiBaoNewAdapter, AiBaoModeNewAdapter, AiBaoMeAdapter, AiBaoDraftsAdapter, AiBaoDraftsDetailActivity, AiBaoDetailActivity, and probably a few more places. Any leftover import of `visibily` will stop the build, so compiling the whole project is the main check. A test only needs to confirm that `visible()` sets the view to View.VISIBLE, that the show/hide pairs behave as they did before, and that a recycled adapter row still shows or hides the video badge correctly.